Across the storybook, home, about, feedback and tipbook screens, the code picks English or Spanish by comparing LanguageHelper.getLanguage() with a bare 0. A reader has to know from memory, or from scattered comments, that 0 means English. This affects analytics screen tags, narration clips, story text, karaoke highlighting and website links. I want every one of these checks to say plainly that it is testing for English, so the code reads clearly and the value lives in one place. Behavior must not change.

In Page20Activity, four places test LanguageHelper.getLanguage(this) == 0. They are onStart, which sends the EN or SP analytics view, the narration setup that picks ss_incar_story_20_eng or _spa, setStaticStoryText, and intializeKaraokeMap. Any value other than 0 falls into the Spanish branch. The same pattern repeats in many other classes, and some of them carry comments like "Language 0 is English" just to explain the literal. That shows the number on its own doesn't carry its meaning.

I'll name the value once, as a project-wide constant in com.zalvanex.incarceration.Constants. Each comparison then refers to it, and each file that lacks the import gets it. I could add an isEnglish() helper to LanguageHelper instead. But a named constant keeps the existing comparison form, so every call site changes the same mechanical way and none of the branches moves. The constant's value must stay 0, because the stored preference still holds the number. Otherwise existing users would silently switch language. The else branches keep their catch-all meaning, so any unexpected value still gets Spanish, as today.

Other files need the same treatment. CameraActivity, HomeActivity, NarrationActivity, the feedback, home and about LanguagePreferenceListener classes, both UiInitializer classes, the mute and volume listeners, AboutActivity and TalneTixWebsiteLinkListener all need the new comparison, and all but CameraActivity need the import. I still need to search the rest of the project for any remaining "== 0" language checks. A test should confirm that the constant equals 0. It should also confirm that with language 0 stored, Page20Activity chooses the English string and clip, and with 1 it chooses Spanish.